The bottom sheet builder is very hard to read. Its default-argument helpers take parameters named z, z2, i, i2, i3, obj and function1, so the Javadoc has to say things like "bit 1 of i" to explain them. Worse, the selectable tile's field called enabled actually holds the checked state, while a separate enabled flag means something else. The shared click handler's name, lazyItem, says nothing about its role. I want names that say what each value is, and comments that match them. Behaviour must stay exactly the same, because these helpers encode subtle default-bit rules.

Right now every static default helper in BottomSheet.Builder follows the same pattern. It takes a builder, then positional arguments with opaque names, then an int bitmask and a trailing Object. Each set bit means "the caller omitted this argument, use the default". Examples are addSwitchDefault, addCheckboxDefault, addRadioButtonDefault, addNoIndicatorDefault, addTileDefault, addMessageDefault, addPositiveButtonDefault, dismissibleDefault and the two selection-listener helpers. The logic is fine. The problem is that a reader has to map i to a title resource id, i2 to a description resource id and z to checked by working through the call into addTile. The comments inherit the same letters.

The real trap is the selectable item's boolean. The SheetItems.SelectableItem constructor takes a parameter called checked but stores it in a field named enabled. Its own doc comment already says it holds whether the tile is checked. Inside the builder, addTile passes z into that slot and a separate enabled argument into the touchable slot. So refreshTiles reads "if (!t.enabled) copy the tile", which looks like a check on whether the tile takes touches but really tests whether it is unchecked. The adapter seeds its selection set from the same misnamed field. I will rename the field to checked on the class, in its constructor assignment, in the adapter's selection loop and in refreshTiles. Because the field already holds the checked value, the condition keeps its meaning.

I am choosing plain renames over anything bigger. The bitmask helpers could be folded into overloads or a parameter object, but callers depend on the exact bit values and on some quirks. The title is resolved with getText whenever its bit is set, even after the id was zeroed. Checkbox and radio helpers never look at bit 64 and always pass null for onItemSelected. Switch, checkbox and radio helpers all forward mask 512, which forces enabled to true. Touching the structure would risk changing those rules. Renaming parameters to id, titleResId, title, descriptionResId, description, onClick, onItemSelected, checked, enabled, defaults and unused keeps every bit test and every forwarded value in the same position. I also give the descriptive locals clearer names, such as onClickOrNull and descriptionText in the radio helper, and isRadio in addTile. The centered flag of addMessage gets its real name too.

Some smaller cleanups fit the same pass. The iterator in refreshTiles is already typed as SheetItem, so the temporary Object and its cast can go. The title-null check builds its message with a redundant toString on a string literal, which I drop. lazyItem becomes sharedClickHandler, matching the comment that tiles with a click listener share it in items. It is a public field, so any code outside this class that reads it still needs a look before the rename lands.

The Javadoc and inline comments must follow the names: "bit 1 of defaults", "zeroed descriptionResId", "defaults checked to false", and "the label id labelResId is always resolved". Otherwise the comments point at parameters that no longer exist. I also need to make sure nothing else reads SelectableItem.enabled. If something does, it should move to checked, which is what it was getting all along.

Tests should pin down behaviour, not names. One test should check that the adapter's initial selection contains exactly the ids of tiles built with checked true. Another should check that refreshTiles replaces only unchecked selectable items whose id matches. A third should check that switch, checkbox and radio tiles always come out touchable. A few cases should cover the default masks: bit 16 with an omitted description id yields a null description, and addTileDefault with 512 turns enabled on. These tests should pass unchanged before and after the rename.